The vehicle statistics screen in smart charging shows today's charged energy (for example 17.5) but does not show which day the figure belongs to. Users cannot tell it is today's value. The stats should show the energy listed under today's date.

The existing test opens smart charging at "/vehicle/veh-1", taps the stats title and checks only that the formatted 17.5 appears somewhere in the texts. So the screen shows the energy number with no date beside it, and the test would pass no matter what period the number belongs to. I want the stats to group charged energy by day and show the day as a heading, with today's entry labelled by its date. The rendering changes in the stats composable or view, and probably the data model too. That lives in other files I still need to look at.

For the test, I rename it to say the energy appears under today. It should check that the text list contains both the formatted energy and LocalDate.now().toString(). That means the label uses ISO date formatting, and the UI has to match it. containsAll does not check order or nesting, so this stays a loose check. A test that runs across midnight could flake, which is worth keeping in mind.